On the fee details screen, taking a photo with the camera to attach sometimes fails. If Android destroys and recreates the activity while the camera app is open, the captured image's file reference is lost. The photo then never gets attached. The attachment should survive that recreation.

The activity keeps the target photo in a field, imageFile. It is probably set just before launching the camera intent and read when the result comes back. When the system reclaims the activity during capture, or the device rotates, onCreate runs again with a fresh instance and imageFile is null. The result handler then has nothing to attach, and the camera and view-attachment buttons stay in their empty state. Nothing in the activity currently persists that field across recreation.

I'll override onSaveInstanceState to store the file's path as a string when imageFile is non-null. In onCreate, right after the preferences are set up and before the network check, I'll rebuild the File from savedInstanceState when that key is present. I'm using the path string rather than a Serializable File because it is simpler and avoids bundle-type concerns. Restoring early matters because the network check can throw, and the restore has to happen either way. A test should confirm that recreating the activity mid-capture still leaves the image attached.